The country list adapter still wraps every view lookup in its view holder setup in an explicit cast, even though the lookup already returns the right type. This clutters the code and draws redundant-cast warnings. The same cleanup is going on across the app's activities.

In the adapter's getView, when no recycled holder exists, I build a ViewHolder and fill nameView, regionView, isoView (TextView) and flagView (ImageView) by calling view.findViewById, casting each result explicitly. With the generic findViewById in the newer SDK, the return type is inferred from the field being assigned. That makes these casts redundant, and they trigger lint warnings. I could suppress the warning instead, but dropping the casts is simpler. It also matches what I'm doing in CountriesActivity, AgreementConfirmationActivity and settingsui.

Behaviour should not change. An ID that points at the wrong widget type still fails with a ClassCastException at runtime, just without the explicit cast in the source. This depends on compiling against an SDK whose findViewById is generic, and I still need to check the project's compile SDK for that. No new test is needed. A build without warnings, plus the country list still showing name, region, ISO code and flag, is enough.